UserSettings and AppSettings each carry their own copy of the code that reads and writes a properties file and logs failures. The duplication invites the two to drift apart. The settings file handling should live in one place, with no change to how either class behaves.

Right now AppSettings loads its file in the constructor when the file exists and skips save() when values is empty. UserSettings repeats the same FileInputStream/FileOutputStream blocks, including the close in finally, and it keeps its own Logger just to warn when it cannot read or write. I'll pull the load and store bodies out of AppSettings into package-private static methods that take a File and a Properties. UserSettings then calls those and drops its IO imports and its logger. I'm keeping them as statics on AppSettings rather than adding a shared base class or new helper type, because both classes already live in the same package and this is the smallest step.

The empty-values check stays in AppSettings.save(), not in store(). That matters because UserSettings.save() currently writes even when there are no values, and that has to stay true. One side effect: warnings from UserSettings will now appear under the AppSettings logger, which is probably acceptable. Tests should pin three things: a missing file leaves values empty, a round trip through store and load keeps every key, and AppSettings.save() with no values creates no file.